Three MailService behaviours need fixing. First, when a mail type has no configured subject or content prefix, sendMail drops the caller's subject and text. Second, an HTML send with an empty attachment list does not go out as a plain HTML body. Third, setting SMTP host and port on one MailService changes them for every instance in the process. Each instance should keep its own server, and the caller's text should always arrive.

Both configDefaultSMTP and configSMTP currently write into System.getProperties(), the JVM-wide object. A second instance calling setSMTPconfig therefore silently redirects the first one. That is why the existing test has to clear mail.smtp.host and mail.smtp.port before it runs. I want each call to return new Properties(System.getProperties()). That is a fresh object that still falls back to JVM defaults, so the puts stay local. The obvious alternative is clearing or restoring system properties around each send, but that is racy and still shares state. With the fix, the test can drop its clearProperty calls. Instead it configures a second MailService on port 1, where nothing listens, and still expects delivery on 3025.

The plain and HTML sendMail variants only concat subject and content when a configured prefix is non-null. Otherwise they leave the field null, so I add else branches that use the caller's value unchanged. Separately, setContent picks the multipart path on isHasAttachment alone. I am adding the null and empty check to that condition, so an empty list falls through to the plain body path with the HTML content type. The tests should pin down three things. A "notice" type with no keys gets subject "backup" and body "backup done". An "alert" send with List.of() arrives as text/html with body "Details: <b>no files</b>". The isolation case above should also be covered. I also want to recheck the configDefaultSMTP javadoc, since a missing key now yields null and is skipped.